The test harness reads the phone screen's pixels directly from the display image, even while the game may be in the middle of painting a frame. Screenshots taken in tests can be torn or half-drawn, which makes pixel assertions flaky. Screen reads should return only a complete frame.

Right now screenPixels grabs the display's MutableImage from DeviceFactory and calls getRGB on it straight from the test thread, copying a 240 by 320 region into a fresh array. Painting happens elsewhere, so nothing stops the copy from overlapping a repaint. The result can mix pixels from two frames, and a test comparing colours then fails now and then for no real reason.

The fix is to do the copy on the display's own serial queue with GMIDlet.display.callSerially. The runnable then runs between paints rather than during one. callSerially is asynchronous, so the test thread has to block until the copy is done. A one-element boolean array set inside the runnable, plus the existing waitFor helper given the label "the screen", does that without extra locking. If the event queue stalls, waitFor probably reports a timeout, which is better than silently returning a garbage frame. I still need to check whether waitFor gives the needed visibility of read[0] and pixels across threads. A test should check that the pixels come from one finished frame, even while repaints are running.